The home screen fragment is hard to read. The spin button opens a dialog through a class called CoinRefreshTask, which sounds like a background job, not the wheel dialog it really is. The local variable holding the reward tracker is named rewardsManager. The EventBus register/unregister comments refer to opaque calls named j(this) and l(this). The view setup does needless ImageView casts and pulls a progress bar it never uses. I'd like names and comments that say what things are, with the visible behaviour of the home screen left exactly as it is.

Right now the onClick branch for R.id.btnSpin logs two events. It then builds a RewardTracker from getGameActivity(), stores it in a local named rewardsManager, and passes a new CoinRefreshTask to showDialog. CoinRefreshTask is in fact a final subclass of WheelDialog. It holds the HomeFragment as host and refreshes the fragment's coin display when the wheel result is shown. So "Task" misleads anyone who reads the click handler. The constructor parameter there is also called manager, echoing the old "manager" wording for what is really a RewardTracker.

I'll rename the class to HomeWheelDialog, since it is a wheel dialog tied to the home fragment. Its constructor parameter becomes rewardTracker. The dialog class moves with the rename. In this fragment I rename the local to rewardTracker and update the inline comment to name HomeWheelDialog. I considered a more generic name like CoinWheelDialog, but the class takes a HomeFragment host specifically, so tying it to the home screen is more honest. Any other references to CoinRefreshTask elsewhere in the project still need a look so nothing is left pointing at the old name.

The comments in onViewCreated and onDestroy describe the EventBus pairing in terms of j(this) and l(this). The code right below them calls register(this) and unregister(this), so those letters are unclear and don't match. I'll reword the comments to say "register" and "unregister". The pairing itself is unchanged: register in onViewCreated, unregister in onDestroy.

In the view wiring, every button lookup is cast to ImageView only to call setOnClickListener. That method is defined on View, so the casts do nothing except fail if a layout ever swaps an ImageView for another view type. Dropping them makes that code independent of the concrete widget class. The ProgressBar local is assigned from R.id.progressBar and never read, so it goes. Once both are gone, the ImageView and ProgressBar imports are unused and should be removed. Removing the findViewById for the progress bar has no side effect; it was only a lookup. The order stays as it is: refreshCoins() still runs after coinStore is assigned, as its comment requires.

No behaviour should move. A check worth keeping: tapping btnSpin still shows the wheel dialog, and the header coin count updates when the result appears. The other buttons (shop, mini games, settings, daily bonus, more, coin, coin add) still reach onClick. Registering and unregistering with EventBus across the fragment's lifecycle still balances. Beyond that, a clean compile confirms the rename reached every caller.